On the topic invite screen, when a user is asked to pick a topic, the list is built from the user's played-topic history. If a history entry comes back without an image URL, the list does not show every topic it should. Every topic the server returns should appear and stay selectable, whether or not it has an image.

The invite test feeds the history endpoint a single topic that carries topic_id, name, url and pointUser. It waits until the rcvTopic adapter holds one item, then clicks the first row's rlItem. Because that one entry always has a url, the test never covers a record without an image. The endpoint can probably omit the field, and the parsing or adapter code in TopicInviteActivity, or in whatever maps the history response, probably reads url as required. That would throw, or quietly drop the entry, so the list comes up short. I still need to look at that mapping and at the row binding.

My plan is to treat url as optional. A missing value should become an empty or placeholder image instead of rejecting the entry, and the image loader in the row should accept that empty value. For the test, I am adding a second topic with topic_id 5 and pointUser 3 but no url, and making the wait expect two items. This pins down that an imageless topic still reaches the adapter, alongside the normal one. The rest of the flow, clicking the first row and sending the invite over the realtime connection, should keep working unchanged.